The license list rows set their owner, name and link text through our own text binding helper in the bindingadapters package. We want these rows, like the other binding classes, to use the standard data binding text adapter so every screen sets text the same way.

LicenseItemBindingImpl imports bindingadapters.TextBindingAdapters. Inside the 0x5 dirty-flag block, it calls TextBindingAdapters.setText for belongsTo, licenseName and link, and it sets licenseName's visibility from licenseLicenseNameNotNullViewVISIBLEViewGONE. I want to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the same three views with the same values. The visibility call and the dirty-flag mask stay as they are. I am not wrapping the library adapter in another local class, because the aim is to use it directly.

The other binding classes are moving the same way. Some call the helper by its fully qualified name, under bindingadapters or tv, and those references still need a look. After that I should check whether the old helper class has any callers left. The standard adapter probably skips the write when the text is unchanged and handles null, though that still needs confirming. A test should bind a license with a null name and one with a non-null name, and check both the text of all three views and whether licenseName is visible or gone.